The test helper that simulates picking photos from the album only works for extract material rows, and it assumes it is tapping a row inside a root view. The loan application tests keep their own copy of the same grant-permissions, open-album, hand-back-files routine. Other tests that have picture fields need it too. There should be one shared helper that any app test can use, whatever it taps.

Today ExtractTest.pickPhotos takes a root view and a row label. It grants the camera and storage permissions, clicks the row, and waits for the AlbumActivity intent. It then writes count JPEG bitmaps into the cache dir and passes them to AlbumActivity.sResult. LoanApplyTest.upload repeats almost all of this, except that it writes a tiny hand-made JPEG byte array. The duplication exists only because the helper is tied to "click this row under this root". I will move it into AppTest and take a Runnable for the tap instead of a view and a label. A Runnable covers material rows, loan steps through step(page), and picture fields that aren't text rows. The checked IOException gets wrapped in a RuntimeException so callers can drop their throws clauses.

In FundExtractTest, each call becomes a lambda that clicks the labelled row. The waitFor on the "已上传(N张)" label stays as it is. LoanApplyTest.upload now delegates, so it gets real 640×480 bitmaps instead of the four-byte file. The old imports in both test files need pruning. AppTest.find becomes public, probably for callers that need a lookup outside the class. The existing assertions on the uploaded count already check that the right number of photos comes back.